The settings switch item is laid out inline inside SettingsItems.switchItem, as a row with a title/hint column and the toolkit's switch. The design component set has no switch item of its own, and it cannot be skipped or restarted like the other design composables. The design layer should own the switch item, with the same layout, so that settings can use it and recomposition can restart it.

Today switchItem in SettingsItems emits the Row, the Column holding title and hint, and Material3's Switch straight into the composer it is given. Nothing groups it or checks whether it must run, so it can't be skipped or restarted on its own. The other design composables follow a set pattern. They open a group with composer.Z and a key, test mustRun, call c.R() when skipping, and register a restart through restartWith with a ComposableUpdateAlpha. Kind 0 of that lambda already restarts a five-argument composable, so I'll put the switch item in ComponentComposables with that exact parameter order (modifier, title, subtitle, checked, onChange, then changed and defaults).

The layout stays identical: Row around a Column of two texts, then Switch with Modifier.Companion and enabled true. SettingsItems.switchItem then becomes a thin delegate. It passes onToggle::invoke and casts the composer to s. The design item takes a boxed Boolean, so the value gets boxed at that call. A test should confirm that the emitted tree matches the old one and that toggling still reaches onToggle. It should also confirm that a skipped call still registers its restart.